Software names in the purchase grid are cut off when they contain more than one "(" or more than one space. The full name should always appear, wrapped onto at most two lines, with the break at the first "(" or first space, so users can read what they are buying.

Right now `PurchaseSoftwareHolder` splits the name on every "(" and then rebuilds the label from only `args[0]` and `args[1]`. So a name like "X (A) (B)" loses everything from the second "(" onward. There is a worse case too: a name whose only "(" is its last character gives a one-element array after Java drops the trailing empty string, and reading `args[1]` throws. The space branch splits on every space and loops over all parts, probably putting a line break between each one. With `setMaxLines(2)`, any name with several spaces gets pushed past two lines and clipped.

Passing a limit of 2 to both `split` calls fixes this. The text splits once, at the first separator, and the rest stays together. With a positive limit, trailing empties are kept, so `args[1]` always exists after a "(" match. I don't need to rewrite the loop, because `n` can now only be 2. Tests should check that a multi-parenthesis name keeps its tail, that a trailing "(" does not crash, and that a multi-word name breaks only after its first word.